The ad-counter test for the chapter reader repeats the same setup four times: set the free-opens counter, open a comic's first chapter, and wait for that chapter to load. The only differences are the comic and the starting count. This repetition makes each ad-network case (Unity, AdColony, AppLovin and the premium run) hard to read, because the setup hides what the case is actually checking. It is also easy to get one copy wrong. I want the test shorter and clearer, with every case still checking exactly what it checks now.

Each case in the ad-counter test runs the same three steps, each with a comic slug. It calls `setCount` with a starting value, then `read(slug, "1")`, then `waitForChapter(reader, "1")`, and keeps the reader for the walks that follow. The chapter is always "1". Only the count (1 for the Unity case, 0 for the rest) and the comic slug change. The test file already has small static helpers such as `walk`, which clicks a control and checks where it lands. So the natural fix is another helper of the same kind. It takes the count and the slug, does those three steps, and returns the loaded reader.

I am keeping the helper narrow on purpose. I could fold the first walk into it, or turn the whole test into a loop over parameters. But the cases differ after the open. Unity and AdColony walk forward and then back, with different expected counts. AppLovin only walks forward. The premium case first writes a preference and then walks forward. Unity also needs the comic opened and the all-chapters list set up first. A table of parameters would have to encode all of that and would read worse than the plain sequence. The order inside the helper has to stay the same. The counter must be set before the chapter is opened, because opening it probably reads that value.

The test should still pin down the same things it does today. That covers the counter values after each walk, the chapter each walk lands on and its read mark, and the premium run leaving the counter at 0. None of the assertions change. Only the setup goes through the helper, so the test should behave identically.